The radio emitter control payload hardcodes 96 as the maximum length for station and track ids in three places: the constructor's policy check, the wire writer and the wire reader. If any one of these copies drifts from the others, the checks disagree or decoding breaks. The limits should be defined once, in the shared packet codec utilities, and referenced from all three places. This matches the cleanup being done for speaker settings, dimension-id and radius limits elsewhere.

Right now RadioEmitterControlPayload checks that stationId and trackId are at most 96 characters in its compact constructor. It then passes the literal 96 to writeUtf for both fields and again to readUtf for both fields. A comment next to the constructor check already says the limit "matches the 96-char limits used in write and read". That comment is the only thing tying the three places together. If someone changes one number and forgets the others, the constructor could accept a string that writeUtf rejects. Or a peer could encode something the reader refuses, and the stream would fail to decode.

I'll put two named limits on AutoradioPacketCodecs and use them everywhere the literal appears. That class already holds readDescriptor, so it is the natural shared home for wire-level bounds. I want separate station and track constants rather than one shared value, because the two ids are conceptually independent and may diverge later. Both keep the value 96, so the wire format and behaviour stay the same. The "96-char" wording in the comment stays accurate, although it would read better if it named the constants. The other payloads are being switched to SpeakerSettings and SpeakerSettingsProtocol constants in the same way. Those belong to their own classes; the emitter ids don't, so I won't reuse them here.

A test should round-trip a payload whose station and track ids are exactly at the limit. It should also check that a length one over the limit makes the constructor throw "control id outside policy". A third check should show that the reader rejects an over-long string written with a larger bound.